The image decoders pass bare numbers such as 3 and 2 to notifyImageComplete to report completion. A reader cannot tell which completion state each number stands for. The calls should use the standard named image-completion statuses so the intent is clear, and the behavior should stay the same.

Today GIFDecoder calls listener.notifyImageComplete(3) when it reaches TRAILER or end of stream with an image decoded. It calls notifyImageComplete(2) after a frame whose delaytime is greater than zero. The JPEG and PNG decoders also pass 3. These numbers line up with java.awt.image.ImageConsumer's STATICIMAGEDONE (3) and SINGLEFRAMEDONE (2). The listener probably forwards them to consumers, so the named constants say exactly what is meant. I'm importing ImageConsumer and using its fields rather than defining private constants in StreamDecoder, because the AWT values are the contract consumers already read.

The values are the same, so the change is behavior-neutral. The error path that throws InvalidImageFormatException("incomplete") is untouched. I'll still check other callers of notifyImageComplete, and any code that compares against the raw numbers, for stray literals. A test should confirm that a still GIF reports STATICIMAGEDONE and an animated frame with a positive delay reports SINGLEFRAMEDONE.